The character-recognition code in ImageDigitReader is harder to follow than it should be. In the check for a lone middle bar ('-'), two local variables carry names that mean the opposite of what they hold, and a comment has to apologise for it. Several comparisons also wrap integers in explicit double casts that add nothing, and the main read method stores its result in a temporary only to return it. I want this code tidied so it reads plainly, with recognition results exactly as they are today.

Right now isSeparated seeds a local named top with minTop and one named bottom with maxBottom. Inside the loop, bottom is lowered to the smallest topEdges value and top is raised to the largest bottomEdges value, so top - bottom ends up as the bar's thickness. The comment says the names are swapped on purpose. That works, but anyone reading the landscape check has to keep the inversion in their head. I want names that say what each one holds: barTop for the smallest top edge and barBottom for the largest bottom edge, with the thickness read as barBottom - barTop.

The starting values stay where they are. barTop starts at maxBottom so that any interior top edge can pull it down, and barBottom starts at minTop so that any interior bottom edge can push it up. When the span has no interior columns, that is when right is left+1 or less, the loop never runs. The "thickness" is then minTop - maxBottom, which is zero or negative, and the landscape test passes just as it does today. Because I only rename these values and do not change them, that edge behaviour stays the same. I will rewrite the comment to match the new names instead of explaining the swap.

The (double) casts in isLandscape, isRectangle, the too-small checks and the narrow-blob tests add nothing. In each case one side already multiplies an int by a double literal such as 1.5, 0.1, 0.3, 0.32 or 0.6. Java promotes the int operand to double for the comparison, so removing the cast gives the same result. The subtractions inside the casts are done in int arithmetic either way, so overflow behaviour does not change either. The same holds for height * 0.6 < cnt and width < height * 0.32. The temporary result at the end of the read method can simply become a direct return of readText().

I am deliberately doing nothing beyond this. Other thresholds, such as the integer (maxBottom*2+minTop)/3, are left alone because changing them would change which blobs are rejected. No other file needs to change, because everything touched is local to these methods.

A test for this should pin down that nothing in the output moves. The most useful one feeds in a few sample images with known text, including digits, '1', ':' and '-', and asserts the strings are identical before and after. A targeted case for isSeparated would also help: one with a thin wide bar that should be accepted, and one with a bar thicker than two-thirds of its width that should be rejected. Together these confirm the renamed thickness still compares the right way round.